The view binding classes implement an unclearly named interface, b_2, and look up children through an equally opaque helper, c_2.a, usually with manual casts. They should use the standard AndroidX view binding interface and child lookup instead, so the code is readable and consistent with normal Android tooling.

Right now TabRecommendScaleTextBinding implements b_2 and finds @android:id/text1 by calling c_2.a(rootView, id) with a cast to TextView. Neither name says what it does. The behaviour I need to keep is simple: return the child with that id, or null when it is missing so the missingId block can report it. ViewBindings.findChildViewById is generic and returns null in that case. That lets me drop the cast, and the null check and break stay exactly as they are. Swapping b_2 for ViewBinding should be straightforward, since the class already exposes its root.

The same swap has to happen in every binding class: TimedSelectBinding, DanmakuFilterBinding, TopicItemBinding, RadioItemSetListBinding and others. After that the f0 imports can go. Whether b_2 and c_2 are still used anywhere else needs a check before deleting them. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a layout missing text1 still throws the "Missing required view with ID" message.